Submitting a nickname on the complete-info screen can crash the app when no user is currently signed in, for example if the session has been cleared. Instead of crashing, the screen should report a generic unknown error through its normal result path.

Inside the background `run()`, the code calls `UCManager.getInstance().getCurrentUser().updateUserNickName(nickname)` in one chain. If `getCurrentUser()` returns null, that throws a NullPointerException. The surrounding try only catches `AccountException`, so the NPE is not caught, `result` never gets set to an error, and the thread probably takes the app down. A null current user is plausible if the session expires or the user logs out while the screen is still open.

I will assign the current user to a local variable and check it for null. When it is null, I set `result` to `R.string.uc_component_unknown_error`, the same fallback the catch block uses, so the code after it handles it like any other failure. I prefer this to catching NullPointerException broadly, which could hide real bugs inside `updateUserNickName`. This case needs a `CurrentUser` import, which I still need to check. A test should stub `getCurrentUser()` to return null and assert that the unknown-error message is reported and nothing crashes.